The weekly plan write screen builds its save request with local variables named for a daily report (dayJsonObject, dayJsonFirstObject), even though every object they hold is a weekly plan entry. The same naming appears on the weekly plan edit screen. Anyone reading or changing the weekly save code has to stop and check whether daily data is mixed in. The names should match what the objects are, on both weekly screens. The request sent to the server must not change: the same keys, values, order and validation as today.

On the write screen, saving walks mData and builds one JSONObject per row. Each row carries content, proName, completeTime, completeStatus and abolish. A row is added only when content, proName and completeTime are all non-null. Otherwise flag goes false and a dialog asks the user to fill in the plan, name and time. If flag stays true, a header object is built from edWeekContent, tvProject and tvReachTime. completeStatus is 1 when tvTime reads "完成" and 0 when it reads "未完成", and abolish is 0. The header goes in at index 0 of weekJsonArray, which is stored under "contents" beside "memo" and posted as UTF-8 JSON with the token from shared preferences. A second branch builds only the header and sends that.

The only problem is naming. The per-row object is dayJsonObject and the header is dayJsonFirstObject, so the code reads as if it built a daily report. The day prefix probably matches similar code elsewhere in the project, but that is a guess. Either way it misleads on a weekly screen. The edit screen has the same issue: its loop builds dayJsonObject and sets "id" to null when getId() is 0, otherwise to the saved id.

I will rename the variables and leave everything else alone. The per-row object becomes weekJsonObject and the header becomes weekJsonFirstObject, in both branches of the write screen and in the edit loop. I considered pulling the repeated header-building block into a helper, since the two branches duplicate it almost line for line. That would change structure and make a naming fix harder to review, so it can wait. The JSON key strings stay exactly as they are, because the server reads those and not the Java names.

There are a few places where a careless rename could change behaviour. In the write loop the object is declared as null before the if and assigned inside it. That shape has to survive so the else branch still compiles and behaves as now. The header's completeStatus is set only when tvTime's text matches one of the two strings, and omitted otherwise. Every put call needs the new name, or the code will not compile. The same goes for the add(0, ...) call, which must still take the header so it stays first. On the edit screen, both arms of the id check need the new name, or the code will not compile.

Nothing outside these methods refers to these locals, so no other code should need to change. I still want to search the project for any remaining day-prefixed names in the weekly code, and check that no log or comment mentions the old names. The existing comments describe behaviour and not the variable names, so they can stay as they are.

A test should compare the request body before and after. For the write screen, with two valid rows, contents should hold three entries with the header first. The key sets should be unchanged, memo should be carried through, and completeStatus should be 1, 0 or missing according to tvTime. A row with a null field should still stop the save and show the dialog. For the edit screen, a new item should go out with a null id and a saved item with its own id.